The SDK's entry activity handles only certificate enrolment, signing a sign job and challenge signing. Any other operation either does nothing or, for handwritten signing, fails with "暂不支持此功能". Integrators need the rest of the API to work end to end. That covers certificate state processing and renewal, batch signing, signing with a handwritten signature image, changing the PIN, enabling fingerprint, fetching a sign image, setting a handwritten seal, querying user state, listing sign jobs and setting the auto-sign time window. Each result should reach the caller's callback in the correct result type.

`SignetCossApiActivity` dispatches on `requestCode` in `onCreate`. Codes 1 and 2 go to `CertRegistration`, 5 starts a `SignProcess` for a sign job, and 9 starts a `SignFlow` challenge. Any other code falls through the switch untouched, so the activity probably just sits open with no result delivered. The result factory maps 1 and 2 to `CossReqCertResult`, 5 and 9 to `CossSignPinResult`, and everything else to `CossResultBase`. `showSignImageInput` is a stub that always returns "0x12200000". The public `SignetCossApi` is gaining methods that jump to codes 3, 4, 6, 7, 8 and 10 to 14, and right now they would all be no-ops.

I'll keep the existing shape. Each operation gets its own flow object that takes the activity and the `msspId` (plus the PIN where one is involved) and reports back through `returnResult` or `returnError`. That is how `CertRegistration` and `SignFlow` already work. The alternative is inlining the network and dialog logic in the activity, which would turn one switch into a god class. The new cases are:
- 3: `CertStateFlow.checkCertState`
- 4: `BatchSignFlow`
- 8: `FingerprintCipherFlow`
- 10: `SignImageFetcher`
- 11: `SealImageManager`
- 12: `UserStateQuery`
- 13: `SignListLoader`
- 14: `AutoSignTimeUpdater`

Handwritten signing (code 7) reuses `SignProcess` alongside code 5. The difference is that the image has to be drawn before signing. `SignProcess` already calls back into `showSignImageInput`, so I'll make that open the handwriting pad instead of failing. Setting a seal (11) needs the same pad, seeded with the stored image through `onSignImageLoaded`. Both go through one `handwrite` helper that calls `SignetSealApi.useSealFuncInvoke` with a main-looper `Handler`. When `msg.what` is 1, `msg.obj` is the Base64 PNG. For code 7 it goes to `signProcess.startSign`; otherwise it goes to `sealImageManager.uploadSignImage`. Any other `what` counts as a user cancel and returns "0x11000001" with the message text. To route the image back, the activity has to hold `signProcess` and `sealImageManager` as fields rather than fire-and-forget instances. Only those two paths ever open the pad, so the field being read should always be set.

Changing the PIN (6) is small enough to live in the activity. If no new PIN was passed, I show `DialogUtil2.showPinDialog` with a new-PIN title string. That needs `coss_new_pin_title` in the string resources. Cancelling returns "0x11000001" "用户取消操作", and entering a PIN re-enters the method. Once there is a new PIN, `PinSignTask` takes over. An empty old PIN is left for `PinSignTask` to collect through its challenge-sign step; I should confirm it really does that.

The result factory has to hand each callback its expected type, because `SignetCossApi` casts, for example `(CossBatchSignResult) result`. So:
- 4 maps to `CossBatchSignResult`
- 7 joins 5 and 9 on `CossSignPinResult`
- 6 maps to `CossModifyPinResult`
- 10 maps to `CossGetSignPicResult`
- 11 maps to `CossUploadSignatureResult`
- 12 maps to `CossGetUserStateResult`
- 13 maps to `CossGetSignListResult`

Codes 3, 8 and 14 stay on `CossResultBase`, and their callbacks need to accept that base type.

Tests should go through `SignetCossApi` against the stub server and pin down the cert-state contract. A held certificate reports "89003038" on enrolment, on user state and on challenge. Running cert processing while it is still held succeeds with `certState` "89003038". Once it is released, `certState` is null, the stored certificate matches the issued one, user state becomes "200", and a challenge signature verifies. Renewal of an expiring certificate should yield a new key and certificate. Shared helpers such as `enrolledUser`, `challenge`, `await` and `verifies` probably belong in the common test base so each new test class can reuse them.